The event list adapter and the event detail screen no longer compile against the `Event` class. They read event data with property syntax such as `event.title`, `event.venue` and `event.startDateText`. `Event` only offers getter functions like `getTitle()` and `getDescription()`, and some of those return nullable strings. Several listeners have the same mismatch. The list and detail screens should build again and show the same things as before: title, dates, time range, venue, price, description, image, the happening-now banner and the blank-event placeholder. Only how event data is read should change.

In `onBindViewHolder`, the adapter reads `event.venue`, `event.title`, `event.description`, `event.image`, `event.formattedTimeRange`, `event.startDateText`, `event.endDateText` and `event.start` as if they were properties. `Event` is a Kotlin class with explicit functions such as `getTitle()` and `getDescription()`. Kotlin only turns get-methods into synthetic properties for Java classes, not for Kotlin declarations. So these accesses probably fail to resolve, unless the backing fields happen to be visible, and they should not be relied on. `EventDetailFragment`, `ShareClickListener2` and `MapClickListener2` use the same pattern. `ApiActionListener` and `OpenFullEventListener` call `venue()` as a function, which is also wrong.

I could convert `Event` to public Kotlin properties instead. That would ripple through a `Serializable` class and every caller in the project. The getters already exist, and `getPriceText(activity)` is already called as a function here. So I will switch every call site to the explicit getters. The venue's map action gets one consistent name, `openMap`, in all the listeners.

Nullability needs attention. `getTitle()` and `getDescription()` currently return `String?`. The detail fragment assigns the description to a non-null `var descText: String`, so those return types need to become `String`. I still need to confirm that the underlying fields can never actually hold null. On `Venue`, the adapter keeps `venue.name` and `venue.address`, and the fragment keeps `venue.zip`. Those still need a look to make sure they resolve the same way.

The logic itself has to stay identical. A blank event is still recognised only when its title equals `blank_event_title`. `setBlankState(true)` still runs before the description and image are set. The date range is still empty unless both texts are non-empty, shows a single date when the two are equal, and shows "start - end" otherwise. The banner still appears when `getStart()` is before now. A test should bind a blank-titled event and check that its description and image show with the button bar hidden. It should cover equal, different and empty start/end date texts, and check that an event whose start is in the past shows the happening-now banner. For the detail fragment, a test should check that the end date is appended only when it is non-empty and differs from the start.